The UI test classes each carry their own copy of a recursive helper that collects the texts under a view. Each also repeats the full TokenAuthClient sign-in call for the seed user Anna, with her CPR number and password written out every time. Any change to either means editing every test class. Tests should share one definition of each, so the test suite stays consistent and easier to maintain.

In the mail folder screens test, as in the mail folders, message, session, mail tab and profile tests, there is a private texts(view) function. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for other views. Each class also builds TokenAuthClient from graph.appConfig, graph.appStateManager and graph.okHttpClient and calls login("198001011234", "secret1", false, "cpr", false, ""). That is pure duplication. It drifts easily, and it forces every test file to import TokenAuthClient.

I'm moving both into a shared file in the presentation package. texts stays a top-level function with identical behaviour, so call sites in this test keep working without change. I'm also adding shownTexts, which skips non-visible views, for tests that care about visibility. The sign-in becomes a suspend extension, AppGraph.loginAnna(), so the existing runBlocking blocks just call graph.loginAnna(). The follow-up that stores the user profile as currentUser stays in each test's own login(), because the session and profile tests don't do it. The TokenAuthClient import goes away here. The View, ViewGroup and TextView imports may now be unused and need a look. No new tests are needed, since the existing screen tests passing unchanged is the check that the helpers behave the same.